The chat screens have no friend data to work with. The address book, the chat list, the new-friend requests screen and friend search have view models that fetch nothing from the server. Users should be able to see their friend list and the number of pending requests, page through incoming requests and accept them, and search for users by phone number or name and send them a friend request.

GrowRepo today wraps GrowApi calls such as searchList and getOrderList. Each one is a thin pass-through that returns the Retrofit Single unchanged. Nothing in it covers friends, so the four chat view models cannot load anything. The API interface is getting six friend endpoints: list, pending count, paged check list, pass, search and add. The repo needs a matching method for each one so that the view models keep depending on GrowRepo and never touch GrowApi directly. I'll keep the same pattern of single-expression functions returning Single<BaseJson<…>>.

The two POST endpoints, pass and add, take a JsonObject body. Rather than expose that shape to callers, the repo methods take a plain Long id and build the body with the existing json { addProperty("id", id) } helper. That keeps the view models free of Gson, and they can simply call passFriend(id) and addFriend(id). The check list is paged, so getFriendCheckList forwards pageNum and pageSize unchanged. Page counting stays in NewFriendCheckViewModel, which resets to page 1 on refresh and uses a page size of 10. The new entity types need imports. A test should check that each repo method hits its matching API call, and that pass and add send a body whose only property is "id" with the given value.